The method in BaseSimpleActivity that lifts the toast above the status bar is hard to follow. Its local names, viewGroup and viewGroup2, don't say which views in the window hierarchy they hold. The maintainer wants these names to describe their roles so the next reader can follow the decor-view walk quickly. Runtime behaviour must stay exactly the same.

moveToastAboveStatusBar takes the window's decor view and walks a fixed path: child 0, then its child 1 cast to FrameLayout, then that frame's child 0. If the first child of that result is a ContentFrameLayout, the method gets the frame inside it. It takes the FendatiaToast at index 1 of that frame and removes it there. It gives the toast a top margin of the status bar height and re-adds it to the decor view. Any cast or index mismatch throws, and the exception is caught and printed. The logic is sound, but the names viewGroup and viewGroup2 hide the fact that the first is the decor view the toast ends up on and the second is the nested container above the content frame.

I'm only renaming: viewGroup becomes decorView and viewGroup2 becomes subDecor. Every use moves with its declaration, including the final addView call, which must now go to decorView. The path, the casts, the instanceof check, the margin values and the catch block stay as they are, so no caller needs to change. I'm leaving frameLayout and fendatiaToast alone because they already say enough, and restructuring the walk itself would go beyond a readability pass. No new test is needed beyond checking that the toast still appears below the status bar on an activity with the usual layout. The method should still quietly do nothing when the hierarchy doesn't match.